Two comments in the toilet block's item-use handler claim more than the code guarantees: that any non-carpet item leads to sitting down, and that SeatHandler keeps one seat per toilet until the block is broken. Readers of the interaction code should not be misled by either.

In method_55765 the loop over DyeHandler.CARPET_DYES swaps the toilet's carpet when the held stack matches a carpet item. Its comment adds that any other item passes to sitting down, but later in the method there is still an early return of class_1269.field_5812 before the seat is looked up. So a non-carpet item does not always reach the sitting path, and the sentence overstates it. The comment above SeatHandler.getSeatEntity says one seat per toilet is kept until the block is broken. That is a claim about SeatHandler's lifetime rules, which I haven't checked here, and which the break-under-seated-player test probably covers.

Rewriting the comments to describe every early exit, or to spell out SeatHandler's rules, would just repeat the code or guess at another class. I'd rather trim the carpet comment to what the loop does and drop the seat comment. Behaviour stays the same, so no new test is needed. The existing left-click and break tests should still pass unchanged.